The more-apps list adapter still calls two helpers with unclear names, `n_2` and `j_2`. It uses `n_2` to find child views and `j_2` for null checks and the "binding not initialised" failure. Nobody can tell what these calls do without opening them, and the other adapters and screens are being moved to the standard library calls. This adapter should use the same ordinary view-binding lookup and Kotlin runtime checks. Its behaviour must not change: the same views are looked up, the same argument and value checks run, and a missing layout view gives the same error.

The adapter inflates `item_more_apps` by hand in `onCreateViewHolder`. It looks up `app_FaturedGraphics`, `appImg`, `appInstall` and `appTitle` one after another through `n_2.d(itemView, id)`. If all four are present, it builds a `MoreAppsItemBinding` from the root `LinearLayout` and three of those views. `appInstall` is only checked for presence and is not kept. If a view is missing, the code records its id in `missingId`, and further down that id goes into the missing-view error. Null checks go through `j_2`. `j_2.e` guards the constructor's `context` and the `parent` argument. `j_2.d` guards the item view's context and the `moreAppsList[position]` element. `j_2.i("binding")` is reached if `binding` is somehow null right after being assigned.

Nothing is functionally broken. The problem is readability and consistency: `n_2` and `j_2` say nothing about their purpose. Judging by the call sites, `n_2.d` is probably a find-child-view-by-id lookup, and the `j_2` methods are probably the Kotlin parameter check, expression-value check and uninitialised-property check. The neighbouring adapters get the same treatment, so I want all of them using one vocabulary.

I map each call one for one. `n_2.d` becomes `ViewBindings.findChildViewById`. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `j_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays, so the compiler still sees the branch end. The one trap is argument order. The old helpers take the name string first and the value second, while the `Intrinsics` methods take the value first and the name second. I have to swap each pair and keep the exact name strings: "context", "parent", "itemView.context" and "moreAppsList[position]".

The formatting adapter suggests another route: replace the whole manual lookup with the binding's own `inflate`. I'm not doing that here. This adapter inflates through `this.context` and checks `appInstall` without storing it. I would first need to confirm that `MoreAppsItemBinding` has an `inflate` that performs the same checks and reports the same missing id. Keeping the explicit lookups keeps the error order and messages exactly as they are. The smaller change is easier to verify, and that conversion can come later.

The edge cases are the missing-view paths. `findChildViewById` must return null for an absent id, as the old lookup did, so the nested `if` chain still falls through to the right `missingId`. The casts to `ImageView` and `TextView` stay as they are. The Glide loading and tablet height logic in the view holder are untouched apart from the context check. The imports swap `androidx.appcompat.widget.n_2` and `gb.j_2` for `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I should make sure both libraries are already dependencies; the other adapters importing them suggests they are. I should also check whether anything else in this file still refers to the old helpers.

A test should check four things:
- Constructing the adapter with a null context fails with a message naming "context".
- `onCreateViewHolder` with a null parent fails naming "parent".
- With a normal layout it returns a `MoreAppsViewHolder` whose binding holds the image and title views.
- A layout missing `appTitle`, or any other required id, raises the "Missing required view with ID" error naming that id.

A bind test with a populated list would show that the null check on the list element does not trip for real data.